The product-list cashier test carries its own private helper for finding a view by its exact text, which duplicates a lookup the store-shelf screen tests already have. The two copies disagree: the test's copy also matches views that are hidden, so it can pick up a category tab or product title that is not actually on screen. The test should use one shared text lookup that only returns views a user could see, so both suites behave alike and the copies cannot drift apart.

Today ProductListTest has a private `showing(View, String)` that walks the tree depth-first and returns the first TextView whose text equals the given string, with no regard to visibility. It is used to wait for and tap the "Accessories" tab under `magic_indicator`, and inside `cell()` to find a product title under `view_pager`. `ScreenCase.find` does nearly the same walk, but it returns null as soon as a view is not VISIBLE, so a hidden subtree is never searched. That is the behaviour I want: a hidden title inside the pager could shadow the real one, and `cell()` only catches that afterwards through `getGlobalVisibleRect` on the parent, returning null instead of moving on to the visible match.

Rather than fix the local copy, I'll drop it and call `ScreenCase.find`. The test lives in a different package from ScreenCase and extends CashierBase, not ScreenCase, so `find` has to become public; I'll give it a short doc comment saying it returns the shown view whose text is exactly the given string, or null. The text comparison shifts from `contentEquals` on the CharSequence to `equals` on `toString()`, which should match the same plain strings. With `showing` gone the test no longer needs its TextView and ViewGroup imports, only the ScreenCase import.

Edge cases: if the tab strip itself is not yet visible, the `waitUntil` simply keeps polling instead of finding a hidden tab, which is the intent. Other callers of `find` keep the same behaviour; only its visibility widens. The test should still reach the "Canvas Cap" cell on the Accessories page and tap its add button, now only through views actually displayed.